When a picture in the safe is opened from its details screen and the user flings to the next image, the viewer also counts recordings (and probably other non-picture items) saved in the same folder. It tries to show them as if they were photos. The viewer should only step through the photos of that folder, skipping recordings and text. That way, flinging from one picture always lands on the next real picture.

FileDetails builds the list that the viewer pages through. For each folder it asks myDBHelper.GetSafeDataByFolderID for every SafeDataItem and adds each one's decrypted temp path to paths, and its m_strSavePath to trutpaths. It never looks at m_strDataType. A recording saved between two photos therefore becomes a page of the viewer. The fix is to skip any item whose m_strDataType is not "0", the image type according to the comment in ActivitySelectSaveFolder. I check with "0".equals(...) rather than calling equals on the field, so a null type is also skipped. The filter has to go inside that inner loop so paths and trutpaths stay in step. Filtering later in the viewer would mean keeping the two lists aligned by hand.

The viewer test already saves 1.jpg and 2.jpg and checks that a fling shows the second colour. I'll save a recording between them with saveRec from ActivitySelectSaveFolderTest, which has to become public to be reachable from this test's package. The test should pin down that the "paths" extra handed to ActivityPicView has exactly 2 entries. It should also confirm that the fling still lands on the second photo rather than on the recording.